CandidateArea still gets its callback from the input environment's older input-callback accessor. Other callers, such as chat background, the circle navigation area and skin-change popups, now use the candidate manager abstraction. The two candidate-area handlers should resolve their callback through the same candidate manager so behaviour is consistent.

Two methods in CandidateArea cast the attach interface to InputEnvironment2 and call getInputCallback(). Each returns false early if the result is null, then uses the callback. Related classes such as ChatBgManager, CircleNavigationArea and SkinChangeWaitPopup now hold or accept a SuggestionView where they used to hold or accept an InputCallback. So these two spots should get their callback from inputEnv.getCandidateManager(), typed as SuggestionView. I'll keep the local name inputCallback so the rest of each method reads the same, and keep the null guard that returns false.

What I still need to check is whether the methods later called on inputCallback in these bodies exist on SuggestionView with the same meaning. In CircleNavigationArea, processKey maps to checkKey, so some calls here may need renaming too. A test should confirm that when the candidate manager is null, both paths still return false, and that a non-null manager receives the same calls as before.